The app-scanning and sync code in MainViewModel uses vague names that make it hard to follow. There is a loop variable `i` that actually holds a package, comparator parameters `p1`/`p2` that hold app entries, and a `syncDataAllListApp` parameter called `lock` that is really the list of installed apps. Readers could mistake `lock` for a lock-related value. Rename these so each name says what it holds, without changing behaviour.

Right now the scan iterates `installedApps` with a loop variable named `i`. That suggests an index, but it is a package entry whose `packageName` and `applicationInfo` are read. The collator-based `sortedWith` takes `p1` and `p2`, which are `ItemApplicationEntity` values compared by `nameApp`. Most misleading is the `lock` parameter of `syncDataAllListApp`. It is a plain list of `ItemApplicationEntity` that goes straight into `mainRepository.syncListApp`. In an app-locking codebase, `lock` reads like a lock object or a list of locked apps. So I'll use `packageInfo`, `app1`/`app2`, and `installedApps`. Reusing `installedApps` as the parameter name in `syncDataAllListApp` is fine because it is a separate function scope from the local in the scan.

This is purely a rename. The launch-intent filter, the per-package try/catch, the `false` initial flag, the Lithuanian collator and the main-thread dispatch all stay as they are. One caller-facing risk remains. Renaming a Kotlin parameter breaks any call site that passes it as a named argument, such as `lock = ...`. I need to search callers of `syncDataAllListApp` and update any that do. Positional calls are unaffected. No new behaviour needs a test. Existing tests that compare sorted output and the list passed to `syncListApp` should pass unchanged, and the build itself confirms that no named-argument caller was missed.